The borrow-record screen, like its sibling library screens, keeps its adapter in a field called myLibrayAdapter and its Borrowlimp loader in a field called myLibrarylimp. Both names look copied from the "my library" screen. They do not say what the fields hold, and myLibray is misspelled. Anyone reading the paging and filter logic has to stop and check what each field really is. The fields should be named after what they hold, consistently across the borrow, borrowing, search and structure-record activities. Behaviour must not change.

In this activity the adapter field is typed BorrowRecordAdapter and the loader field is typed Borrowlimp, yet they are named myLibrayAdapter and myLibrarylimp. Those names fit a different screen and carry a misspelling. The loader field carries the activity's query state. createPresenter builds it and wraps it in an ILibPresenter. Then the first load, pull-to-refresh, load-more and the month-picker callback each set identityNo, createDay, the page number and flg 1 on it before calling iLibPresenter.fetch(). responseSuccess also reads getPageNum() from it to choose between clearing mDataList and appending to it. So this name appears in every path that a reader tracing paging has to follow.

The names should say what the fields hold, so I rename them after their types: borrowRecordAdapter and borrowlimp. I considered something more descriptive for the loader, such as borrowLoader. I am keeping the type-derived name because the sibling files follow the same pattern: BorrowingActivity gets borrowingAdapter, BoorrwoRecordSearchActivity gets borrowRecordAdapter and borrowlimp, and StructureRecordActivity gets structureRecordAdapter and structureLibrarylimp. With one rule across all of them, a reader moving between the screens does not have to re-learn the fields. I am not touching the oddly spelled type names themselves, such as Borrowlimp and the search activity's class name. Renaming types spreads much further and belongs in its own change.

Nothing else in this file changes. Both fields are private, so every reference is inside the activity: the adapter construction, setAdapter, setOnItemClickListener and notifyDataSetChanged for the adapter; the setter calls in the four fetch sites and the page check in responseSuccess for the loader. I need to catch every one of them, including those inside the anonymous refresh, load-more and date-picker listeners. The load-more expression reads and writes the page counter on the same object, and it has to stay as borrowlimp.setPageNum(borrowlimp.getPageNum() + 1). The comments that mention flg 1 versus BorrowingActivity's flg 3 stay accurate, since they name classes rather than fields.

Edge cases are mostly about not breaking binding. The fields are not annotated with @BindView, so ButterKnife does not care about their names. I should still check that no layout, reflection or test refers to them by name, although being private makes that unlikely. In StructureRecordActivity, a doc comment inside the class spells out the field name myLibrarylimp in prose. That mention has to change with the field, or the comment will point at something that no longer exists.

The other activities need the same treatment in the same pass so the naming stays consistent. That covers BorrowingActivity, BoorrwoRecordSearchActivity and StructureRecordActivity, and probably other library screens that copied the same pattern; I still need to grep for myLibrayAdapter and myLibrarylimp to find any remaining copies. Each of those is also a private field, so each rename stays local to its file.

Because the change is purely a rename, a test should confirm that behaviour is unchanged rather than check anything new. On first load, the loader should be set to the current month in "yyyy-MM" form, page 1 and flg 1. Load-more should advance the page by one. A page-1 response should replace the list, and later pages should append. At minimum the project must compile, which catches any reference the rename missed.